The HTTP client no longer fits the shared commons layer it depends on. The logger type registered with the commons registry has been renamed. The HTTP config now offers its cookie handling under different names. Because of this, the client, its SSL helper and the debug logging input stream look up or call things that no longer exist, so they do not build.

I want these classes brought back in line with the current commons API. Request handling, cookie handling, debug SSL setup and logging should behave exactly as they do now, and the network layer should compile and run again.

Right now JavaHttpClient obtains its logger lazily in many places. Each site checks whether Log2.logger is null, fills it from CommonsRegistry.INSTANCE.lookup(TaggedLogger.class) if so, and then calls debug or warn with a tag. The debug SSL setup uses this to log the supported protocols, cipher suites and client-auth flags, and the NoSuchAlgorithmException and KeyManagementException handlers use it too. So do the cookie-storing failure path, the POST body writer and the stream-close failure. HttpUtils' hostname verifier follows the same pattern. DebugLoggingInputStream goes its own way, through WPLoggerUtil and a WPLogger lookup.

The logging contract the registry now serves is AppLogger, so every lookup has to ask for that type. I am keeping the lazy null check and the single Log2.logger holder exactly as they are and only changing the class passed to lookup. Pulling the repeated blocks into a helper would be tidier, but it would turn a mechanical rename into a behavioural refactor. I'd rather keep that separate. For DebugLoggingInputStream I am moving it onto Log2 and AppLogger as well, so one holder and one lookup type serve the whole HTTP layer instead of two parallel logger singletons. Its logic stays put: it logs the buffer only when something was read, then clears it so a second close logs nothing.

The cookie side is also a rename in the config API. HttpConfig's cookie object is now reached as a cookie store rather than settings. Fetching cookies for a URI and building the Cookie header have new method names. The call sites keep their meaning. When the request is verbose, its cookies are added to the config's store. When no external store is given, the cookie manager comes from the config and all cookies for request.getUri() are added unconditionally. The header is still built from the collected list and set as the Cookie request property. The branch with an explicit store and policy still builds its own CookieManager. I'm not touching the odd coupling between isVerbose and adding cookies here, since this work is about API alignment.

openConnection2 currently takes a RequestContext. That type is probably gone or moved, so the parameter becomes Object. I need to check the method body and its callers to confirm nothing dereferences RequestContext members. If something does, widening to Object won't compile and I'd need a cast or the real replacement type. I'm also importing app.GetRequest, app.PostRequest and app.DeleteRequest. The file probably dispatches on request kind somewhere and now needs these types in scope. That also needs a look to be sure they're used and not just imported.

For edge cases, the registry lookup itself could still return null for AppLogger if nothing registers it. In that case the following debug or warn call would fail just as it would today with the old type, so registration of the new logger type needs confirming. Other files not covered here probably still reference TaggedLogger, WPLogger or the old cookie method names. I should search the project for those identifiers before calling this finished.

Tests should pin down a few behaviours. With debug mode on, the SSL setup logs its protocol, cipher-suite and client-auth lines through the registered AppLogger. With no external store, the Cookie header contains the cookies the config's store returns for the request URI. A verbose request's own cookies end up in that store. DebugLoggingInputStream logs its buffer once on close and nothing on a second close.